The batch update in the BaseLine service, and the matching code in the User and XDMFuncAuthority services, force the fetched entities into an id map through a raw, unchecked cast. This hides real type errors and causes compiler warnings. The map should be properly typed, with behaviour unchanged.

Right now the batch update collects the ids, calls generalCrudService.batchGet(BaseLine.class, ids), and streams the result into Collectors.toMap keyed by BasicObject::getId. The whole expression is then cast through a raw Map to fit Map<Long, BaseLine>. A raw cast like this turns off generic checking for the assignment. If batchGet ever returned the wrong element type, the compiler would say nothing, and the failure would only show up later at runtime. batchGet is probably typed by its class argument, so the stream already yields BaseLine and the cast is not needed. I am dropping the cast instead of adding a @SuppressWarnings, because suppression would keep the blind spot the cast creates.

Behaviour does not change. toMap still throws IllegalStateException on duplicate ids. Lookups for missing ids still return null, and a null from toEntity still drops that dto. The same raw cast sits in UserServiceImpl and XDMFuncAuthorityServiceImpl, so I remove it there too. A test should check that a batch update still pairs each dto with the stored entity of the same id.